BooleanCallback, the confirm-dialog supplier, hands back a project-specific KotlinUnit object after each choice rather than Kotlin's standard Unit. Kotlin code that checks for or relies on the usual Unit value gets something else. Every outcome should return the standard kotlin Unit singleton.

Today BooleanCallback.invoke switches on its kind. Kind 0 passes Boolean.TRUE to the ConfirmCallback, and kind 1 and every other kind pass Boolean.FALSE, so a cancel reads as a decline. Each branch then returns KotlinUnit.INSTANCE from app.lang. That value is not kotlin.Unit, so a Kotlin caller expecting Unit from this Supplier gets an unrelated object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not adding a conversion or wrapper, because the standard singleton is the value callers already expect. The Boolean mapping and the class comment stay the same apart from the type name.

Other Supplier implementations need the same swap, InvokeHandler among them. In that one a local variable is still declared as KotlinUnit, and once its import is gone it has to be retyped. Any remaining uses of app.lang.KotlinUnit also need a look. A test should cover kind 0, kind 1 and an out-of-range kind such as 2. It should check the Boolean the callback receives and that the returned object is the same instance as kotlin.Unit.INSTANCE.